When the logged-in team has no two-letter country code, app startup in the main activity view model crashes. It should carry on without a team country instead, so that such teams can still use the app.

Right now the startup code reads `iOS3166Alpha2CountryCode` from `CacheDataManager.getCurrentLoggedTeam()` and force-unwraps it with `!!` before passing it to `CountryRegionUtils.getCountryByAlpha2Code`. A team without a code therefore throws a NullPointerException. The comment even documents this as intended. The comment also says `initOTService` already skips loading when `teamCountry` is null, so a null there is a state the code is built to handle. Crashing is the wrong response.

The smallest fix is a safe call with `let`. When the code is missing, `teamCountry` becomes null; otherwise the lookup runs as before. The order stays the same: `teamCountry` is still set before `initTeamConfig` and `initOTService`. I'll update the comment to match.

I still need to check two things. First, whether anything else that reads `teamCountry`, including `initTeamConfig`, assumes it is non-null. Second, how `getCountryByAlpha2Code` handles codes it doesn't recognise, such as empty strings. A test should confirm that a team with a null code leaves `teamCountry` null without throwing.